Picture downloads for the home and welcome screens appear to run on the main (UI) thread. Fetching a remote image there can freeze the interface while the network is slow and is disallowed on Android. Every picture served from the images path should be fetched away from the main thread. The downloaded pictures must still be cached, so the next start shows them as the welcome background straight from the cache. A regression test should fail whenever such a download happens on the main looper again.

The home-screen test starts WelcomeActivity, goes through the tiles, and waits until both LingApplication.welcomeBitmap and LingApplication.indexBitmap are filled. Then it clears the welcome bitmap, starts again, and checks that the container background is a BitmapDrawable. That proves caching works. It says nothing about which thread did the fetching, and the download is probably done on the main thread today. So the production download path probably needs to move to a background worker that hands the bitmap back. That code still needs a look, and I must keep the cache fields set so the existing waitFor and restart checks still pass.

To see the thread in the test without adding a hook to production code, I use ProxySelector. The URL connection asks the default selector before it connects, and it does so on the thread that is connecting. My selector returns only NO_PROXY, so real traffic is unchanged. It records a hit only when the URI path starts with "/images/" (the ImagePathWeb prefix) and Looper.myLooper() is the main looper, so other requests cannot trip it. I use a one-element boolean array because the anonymous class needs an effectively final holder, and connectFailed stays a no-op. Wrapping the download helper would mean new production seams, and Robolectric will not raise a main-thread network error for me, so this indirect probe is the simplest option.

I restore the saved system selector before the assertion. That way a failure does not leak my selector into later tests, and downloads from the second start are not counted. The assertion itself is that downloadedOnUiThread[0] stays false.